The main screen and the helper that owns its views no longer agree. The activity and its base class call helper methods and pass a drag listener type that the helper does not accept, so the main screen does not build. The activity should depend on a stated contract that the helper fulfils.

Today MainActivityViewHelper implements only View.OnClickListener. Its setupGrid expects a DragGridView.DragMoveListener. The activity code now calls initViews, updateVipIcon and showUnknownSourcesDialog on mainCoordinator and passes a DragGridView.DragListener to setupGrid. I am adding an interface that lists what the screen needs from the helper, and making the helper implement it. Then the activity and BaseMainActivity can hold the coordinator by that type and not by the concrete class. I could instead keep calling the concrete helper directly, but the interface gives the screen a single contract to compile against.

The helper still has to provide every interface method with a matching signature. I need to check each one, especially showAppPopup, release and onStart. setupGrid still passes the listener to dragGridView.setDragMoveListener, so I need to confirm that setter accepts the DragListener type. The public initLoadingLayout field is not part of the contract, so the activity casts back to the helper to read it. That cast is a little awkward. A test should check that the helper wires the adapter, the long-click handler and the drag listener onto the grid.